Several helpers in the home screen have names that mislead or are misspelled. The routine that swaps the tab content is named as if it removes every fragment, but it actually replaces the container's content and adds the change to the back stack, so Back returns to the previous tab. Its doc comment even has to open with "Despite the name". The fade and shake animation helpers carry typos such as "Fdaout" and "ANimation". I want these renamed so each name says what the code does and is spelled correctly. Behaviour must stay exactly the same.

Right now the tab-switching `when (position)` in HomeScreen calls `removeAllFragment` for positions 0, 1, 2 and 4. That function gets the activity's supportFragmentManager, begins a transaction, and calls `replace` on `R.id.fragment_cashout` with the position as the tag. Its own doc comment says it puts the change on the back stack. Nothing in it removes all fragments. The name is wrong, and the comment has to start with "Despite the name" to make up for that. Anyone reading the call sites in the `when` would think tab switches clear the stack, when in fact every call adds an entry.

The fix is to rename it `replaceFragment`. That matches what the body does: one `replace` on one container. It also fits the wording the doc comment already uses. I also considered changing the behaviour to suit the old name, for example popping the back stack before replacing. That would change what Back does for users, which this task rules out. Case 2 checks `findFragmentById(R.id.fragment_cashout) !is FreeToPlayCardsFregment` to avoid stacking a duplicate entry. That guard only makes sense because the function pushes onto the back stack, so the new name makes it clearer. The signature and body stay as they are. Only the identifier changes, and "Despite the name" comes out of the comment. The rest of the comment stays, including the note that commit() throws IllegalStateException after state is saved.

The animation helpers get the same treatment. `fadeinFdaoutforcoins` becomes `fadeinFadeOutforcoins`, and `fadeinFdaoutforDoublecoins` becomes `fadeinFadeOutforDoublecoins`, both private. `shakeANimationforCoins` becomes `shakeAnimationforCoins` and `shakeANimationforCash` becomes `shakeAnimationforCash`. The new names follow the existing `fadeinFadeOut(cashwin)` spelling, so the coin and cash versions read alike. I am keeping the lowercase "for" suffixes to keep the change small. I am not touching the "Fregment" spelling in class names like `VIPCardsFregment` either. Those are types used across the project, and renaming them is a larger, separate job.

The call sites in the session-details observer need to change too. The cash branch calls the shake-for-cash helper, and the coin branch calls the fade and shake helpers for coins. I also need to check the callers of `fadeinFdaoutforDoublecoins`, since it is private and its callers must be in this file.

Scope is the main risk. `removeAllFragment` is `public`, and the two shake helpers are public by default, so other classes may call them. The DrawerFragment doc comment mentions `HomeScreen.removeAllFragment` and has to be updated to match. I still need to search the whole project for any real calls to the old public names. That includes layout XML or reflection-style references. Kotlin will flag missed direct calls at compile time, but a doc reference will not fail the build.

Since nothing changes in behaviour, a test should lock in what the renamed method does. After calling `replaceFragment(fragment, position)`, `fragment_cashout` should hold that fragment with tag `position.toString()`, and the back stack should have grown by one. Selecting tab 2 twice should still leave only one FreeToPlayCardsFregment entry. That confirms the guard still works the same way after the rename.